The settings start test checks that choosing a minimum magnitude of 4 filters out small quakes, but never checks what the settings row itself displays afterwards. It should also confirm the row shows the chosen value ("Minimum magnitude 4"), so an off-by-one between selector index and magnitude gets caught.

Right now, after `choose("Minimum magnitude", "4")`, the test only waits until the quake with id "small" is gone from `app.database.dao.getQuakes()`. That proves the filter took effect, but not that the row label matches the pick. The selector index is one below the magnitude, so the label could show the wrong number while filtering still looks right. I want to wait, calling `settle()` each time, until the row's text reads exactly "Minimum magnitude 4".

To read that text I need a small private helper. It walks every node from `ScreenTree.roots()` recursively through `children`, and picks the first node that has an `onClick` and whose `text()` starts with the title plus a space. The trailing space keeps it from matching a different title that merely starts with the same words. It returns null when nothing matches, so the wait keeps retrying. Requiring `onClick` means it picks the row and not some plain label. I use `AppStart.waitFor` rather than a one-time assert because the recomposition may lag behind the database update. The refresh-counting loop after this stays unchanged.